The document-upload handler in the three name-rectification fragments (first name, full name, middle/last name) is spelled `uploadDocsForDobEndorsment`, missing an "e". Rename it to the correct spelling so the name reads properly, searches find it, and the fragments and their click bindings stay in step.

Each name-rectification fragment defines `uploadDocsForDobEndorsment`. In the first-name and middle/last-name fragments it is annotated with `@OnClick`, and in the full-name fragment it opens a file picker. Each `_ViewBinding` class looks up `R.id.img_upload_button` with the description string "method 'uploadDocsForDobEndorsment'". It then attaches a `DebouncingOnClickListener` whose `doClick` calls that method on the target. Because the binding calls the method by name, renaming it in a fragment alone breaks compilation. The call in each binding has to change with it.

I keep this to a spelling fix. Each fragment gets the new name, each binding's call uses it, and the description string in `findRequiredView` is updated so error messages name the real method. The first-name binding's explanatory comment also mentions the method, so it needs the same correction. Nothing about behavior changes: same view ids, same debouncing, same listener cleanup. I still need to search the project for any other caller or reference to the old spelling. A build plus a tap on the upload button in each fragment confirms the wiring still works.